The progress dialog built in CleanUpProtein names its three sub-panels panel1, panel2 and panel3, so a reader has to trace each one to see what it holds. I want names that say what each panel wraps: the message text, the progress bar and the cancel button. The dialog's look and behaviour must stay exactly as they are. The same clean-up is going on in sibling dialogs, and this one should match them.

The monitor window code creates an outer panel with a vertical BoxLayout and then adds three plain JPanels to it. The first wraps the read-only text area, whose background is set to match the outer panel so that it reads like a label. The second wraps progressBar, and the third wraps cancelButton. Their names only give their order, which tells a reader nothing. I'm renaming them to textPanel, progressPanel and cancelPanel. Solvator builds the same monitor layout and is getting the same names, so the two stay parallel.

This is purely a local rename, and the panel structure does not change. I'm leaving the GridLayout that is immediately replaced by a BoxLayout, and the BorderLayout constraints that the BoxLayout and FlowLayout probably ignore. Fixing those could change the layout and belongs in a separate change. The variables are method-local, so nothing outside the method is affected. A quick visual check that the dialog still shows the text, the bar and the cancel button in that order is enough.